The Equator player style no longer builds. It still refers to view ids that the player screen layout has since renamed. It also uses older calls for the song list view, the gesture touch handler, lyrics lookup and the activity's song store, and those calls have changed. Please bring this fragment in line with the current layout binding and APIs, as has been done for the other player styles. The favourite, repeat and play/pause icons, the toast messages, the header and the circle animation should all behave as they did before. The app has to compile again with this style working.

Right now StyleEquatorFragment binds to PlayerScreenBinding through several field names: btnFavourite, btnRepeat, btnPauseOrResume, messageView, animationView, toolBar and tvSongTitle. It also calls songListView.bindActivity, bindManager and setSongListener, passing activity.getSongManager(). It assigns a lambda to handler.touchUpListener and calls a free function, getLyrics(currentSong). The layout and these APIs have moved on, so none of this resolves anymore. The sibling fragments, SunriseStyleFragment, StyleTwilightFragment and StyleSlideShow, are being moved to their current binding names at the same time. This one has to follow or the build stays broken.

The API side is the easy part because the sibling styles already show the current shape. StyleSlideShow calls songListView.attachActivity(activity), then setup(adService, activity.dataStore), then registerListener(this). I'll do the same here in setupViews, and use activity.dataStore in place of getSongManager(). The gesture handler now takes its touch-up callback through setTouchUpListener, so I'll pass the same block to it. The block still skips animateScroll and togglePanels when a fling has already swiped. Lyrics are now looked up with currentSong.getLyrics(). The null check on currentSong stays, so no current song still gives null lyrics and the empty state.

The view renames are where I need to be careful. In the current PlayerScreenBinding, the favourite icon is reached as lyricsImage and the repeat/shuffle icon as previousButton. The play/pause image is queueImage, the toast-style message view is toastView and the rotating visual is circleView. The header that hides and shows around the ads reset is contentLayout, and the marquee title is sleepTimerText. Several of these names don't say what the view is. Before I rely on them, I'll check the layout's ids against what each call site does. For example, previousButton should really be the image that shows the repeat mode, and queueImage should really be the play/pause image. Otherwise the icons land on the wrong widgets even though it compiles.

I'm choosing to rename references rather than add compatibility aliases in the layout or extension properties on the binding. Aliases would let the old names compile, but they would keep two vocabularies alive. This fragment would also drift from the other styles, which are all moving to the binding's own names. Data-binding setters like setFolderListener, setPremiumListener and setPlayerViewModel are left as they are in this fragment. Those variable names probably still match this layout, but that's worth a glance when I check the layout.

A few behaviours must survive the rename. onSongPlay still picks the favourite or un-favourite drawable from model being non-null and isFavourite. updateRepeatIcon still maps REPEAT_ONE, REPEAT_ALL and REPEAT_SHUFFLE to their drawables and analytics events. onPageSelected and the repeat change still show a message, though the repeat change does so only when messageId is non-null. onConfigChanged and onAdsReset still hide and restore the header and play layout in pairs. The guard that stops UI updates once the fragment is gone before lyrics load stays in place.

For verification, the main check is that the project compiles. After that I'd run the Equator style by hand or with a UI test. Toggling favourite should swap the favourite icon, and cycling repeat should change the repeat image through one, all and shuffle. Pausing should stop the circle animation and reload lyrics. A song without lyrics should show the empty state. A configuration change followed by an ads reset should leave the header and play layout visible, with the song list hidden again. A tap that isn't part of a fling should still scroll and toggle the panels.